When saving a CSC location on the Add CSC Location screen fails to reach the local database, the user still sees "Successfully Sync to Local Database" and the flow carries on. A failed save should be reported clearly and should stop there. Separately, the dialog whose button returns to the home screen should be closed before the screen finishes.

The background task builds allLocationObj, wraps it in WorkDemandmasterList and calls dbController.insertWorkDemandMasterData. If that throws, the catch handles it. Either way, onPostExecute only checks whether the progress dialog is showing. It then shows the success toast and schedules the Handler follow-up, so a failed insert looks the same as a good one. I'll have doInBackground return "1" right after the insert succeeds. Anything else, probably null from the catch path, counts as failure. In onPostExecute, after dismissing the dialog, a result other than "1" shows a red "Failed to Save to Local Database" toast and returns before the success toast and the handler. I'll use "1".equals(result) so a null result is safe. This matches the pattern being used in ParticipatesDetails, so the two screens behave alike.

The failure check sits inside the existing isShowing branch. Nothing changes when the dialog isn't showing, which the code's comment says doesn't happen in practice. In the home-button click handler, I'll call dialog.dismiss() before finish() so the dialog window isn't left open against a finishing activity.

A test should make the insert throw and check three things: the red failure toast appears, the success toast does not, and nothing from the handler runs. It should also check that a normal save still gives the success message.